When an order is appended more than once to the same main DMS order, each append after the first ends up with a new copy order in the copy DMS, even though all of them should go to one copy. The original-to-copy mapping is also recorded when the copy create was refused or returned no id. Wanted: every append for a given original order id reuses the one copy, and only a real accepted copy is ever remembered.

Right now the path that ensures an order copy looks up the original DMS order id in copiedOrderIds. On a hit it swaps the request's orderId for the copy id, but it also removes the entry, so the next append with the same original id misses the map and goes through getOrder and createOrder again, which makes another copy. When a copy is created on that fallback path, the new id is written into the request but never stored, so the same miss happens again. On the create side, the entry is added whenever lstResult holds more than one result, even when the second result was not accepted or has a blank orderId. That would map the original to an empty or refused copy.

My plan is to stop removing the entry on lookup, and to store the mapping after a fallback create. Before that, I bail out with the same "no copy" warning and return false if the result is null, not accepted, or has a blank orderId. The create-side pairing also gets the same checks on lstResult.get(1) (accepted and orderId not blank) before it records anything. The map then grows for the life of the object. That is acceptable for now, but whether entries ever need clearing still needs a look. The test should append twice to the same main order, check that the second request's orderId is the first copy's id, and check that only one C-CREATE copy order exists in VW.1.